The log-tag and state fields in the ThunderBox screens carry numbered names, such as logTag4 in the activity group and TAG10, TAG12, TAG13, TAG14, state4 and state5 elsewhere. The numbers mean nothing and make the classes harder to read, grep and filter in logcat. Each class should use one plain, conventional name for its log tag, and a plain name for its state field where it has one, so that every screen reads the same way. Log output and behaviour must not change. Only the names change.

In the activity group, the log tag is a package-private instance field called logTag4 holding "ThunderBoxActivityGroupTag". Every Log.d and Logger2.debug call in the class passes it. That covers the tab click handler, the menubar back and search buttons, the next-song and more buttons, onCreate, the window-count and window-order dumps, animateTabSwitch, the three GoogleApiClient callbacks, onChildSelected and the onPageSelected logging. The numeric suffix carries no meaning, and sibling screens carry different suffixes for the same idea. Nobody can tell from a suffix what the field is or why it differs from the one next door.

The fix is a rename to TAG, the usual Android convention, and nothing else. I considered also turning the field into private static final, since it is a constant. That would be tidier, but it goes beyond a rename. It also changes visibility, and other code in the package could in principle reach the package-private field. Probably nothing does, but I would have to check, so I keep the modifiers and the string value as they are. The tag value "ThunderBoxActivityGroupTag" stays exactly the same, so existing logcat filters keep working. I also leave every message string untouched, including the Chinese ones and the duplicated "按钮2点击" and "按钮3点击" lines in the tab cases. The fall-through logging is odd, but changing it is not part of this task.

The same rename has to happen across the related classes so the naming is uniform. ThunderBoxArtistSongActivity's TAG10 becomes TAG. It still takes AccompanyListActivity's simple name, and I leave that value alone. ThunderTVWelcomActivity's TAG13 and state5 become TAG and state, together with the class comment that mentions state5. ThunderBoxWelcomeAty's TAG12 and state4 become TAG and state, in every comparison, in onBackPressed, in the handler checks and in the wifi receiver.

ThunderBoxLiveRoomAty's TAG14 is public and is referenced from MqttDisconnectListener. That listener has to switch to ThunderBoxLiveRoomAty.TAG at the same time, or the build breaks. I need to search the whole project for any other references to these numbered names, including the ones in files I am not editing by hand, since public statics like TAG14 may be used elsewhere.

One edge case is shadowing. A subclass or inner class that already declares a TAG, or a base class such as BaseAty or BasicActivityGroup that defines TAG, could make the short name resolve differently. In the activity group the click handler is an inner listener, and TAG inside it must still resolve to the outer field. That should hold as long as the listener does not declare its own TAG, but I should confirm the base classes do not declare a TAG or a state field that a renamed field would now hide. A hidden field would compile quietly and log under the wrong tag, or read the wrong state.

No behaviour should change, so a clean compile is the main check. Beyond that, a test could assert that the welcome screens still move through states 1 to 4 on the same actions. For example, back in the binding state cancels, and the scan button only opens the scanner in state 3. A logcat capture while switching tabs should still show entries under the unchanged tag string.